The splash screen repeats the same three steps every time it leaves for FirstActivity: build the intent, start it, and finish. This happens in the timer's finish branch and in both response and failure callbacks of two network calls. With that many copies, any change to how the splash exits, such as adding an extra or a transition, has to be made in several places and can easily be missed in one. I want a single place that defines how the splash hands off to FirstActivity, with no change in behavior.

Right now ActivitySplash starts FirstActivity from several exits. When the timer finishes and ads are not being fetched, it starts FirstActivity directly. Otherwise getAdStatusInfo runs, and navigation happens later inside the Retrofit callbacks. Both Retrofit calls start FirstActivity in onResponse, after the try/catch, and again in onFailure. The second call also starts it early, once every ID field is assigned, and then returns. Each exit builds a fresh Intent from getApplicationContext(), calls startActivity, and calls finish.

I'll pull those three steps into one private method on the activity and call it from every exit. A private instance method fits because startActivity and finish must run on the activity itself, and the anonymous callback classes can call it directly. Wrapping only the intent creation would still leave startActivity and finish copied at every site, and those calls are what matter most for keeping the exits the same.

Order has to stay exactly as it is. In the early-exit path, the ID fields are assigned before navigation, and the return after the call must stay so the fallback call further down doesn't fire a second time. The call after the catch block must still run when the parsing throws. Nothing outside this class needs to change. A test should check that FirstActivity is launched and the splash finishes on each path: the timer without ads, a successful response, a response that throws while parsing, and a failure. It should also check that the early-return path launches FirstActivity only once.